The Privacy screen, like the app's other screens, extends an unclear class `c` and drives its action bar through calls like `g()` and `a(true)`. When it opens from the main screen, its support action bar should show the up arrow, and it should not show one otherwise. The code should read plainly and be testable through `getSupportActionBar()`.

Right now Privacy extends `android.support.v7.app.c`. When the "main" extra is true, it calls `g()` to get an `android.support.v7.app.a` and calls `a(true)` on it. Nobody reading this can tell what those names mean. The tests I want to update call `activity.getSupportActionBar().getDisplayOptions()` and mask with the support library's `ActionBar.DISPLAY_HOME_AS_UP`, so the activity has to be a real `AppCompatActivity` that exposes that method. I'm switching the base class to `AppCompatActivity`, the getter to `getSupportActionBar()`, and the call to `setDisplayHomeAsUpEnabled(true)`, and I'm importing the support `ActionBar`. I'm not renaming only the single call site, because every other activity shares the same pattern: Browse, playVideo, Use, Viewdownloaded, and MainActivity's permission helpers. Those get the same treatment, and playVideo, Use and Viewdownloaded also get `setTitle`, while Use also gets `setIcon`.

The other activities null-check the action bar. Privacy doesn't, and I'm leaving that as it is. The tests should pin down two things. Without the extra, the DISPLAY_HOME_AS_UP bit is clear. With "main" set to true, the bit is set and clicking home finishes the activity.